When a reason is picked in the authentication dialog's reason spinner before its row view has been laid out, the selection callback receives no view. Today that aborts with a null-parameter failure. Picking a reason should work whether or not the row view exists yet.

ReasonSpinnerListener.onItemSelected starts with Intrinsics.checkNotNullParameter(view, "view"), so it throws as soon as the spinner reports a selection with a null view. That happens when the selection is made before the row is laid out. Robolectric's setSelection(int) behaves this way too, notifying the listener at once with no view. The body appears to work from position, looking up reasonIdList, reasons and choices, so I expect it can run without the view. I still need to read the rest of the method to be sure nothing dereferences view. The simplest fix is to drop the check rather than guard and return early, because an early return would lose the selection.

The test in WorkFormHomeNewTest currently sidesteps the problem by calling setSelection(1, false) on reasonsSpinner, which waits for layout and passes a view. I'll switch it to setSelection(1) so the no-view path actually runs. The member spinner keeps setSelection(1, false), so it is still notified after layout with its row view. I'll reword the comment to describe both cases. The existing assertion that authBtn reads "Self/Family EKYC" after idling then pins down that a view-less reason selection still leads to the right outcome.